Across the activities, calls that build an image loader or show a finish-activity alert pass bare integers. The load mode is given as 0 or 3 to ImageLoader, the result code as -5 to showAlertDialogWithFinishActivity, the request code for launching the photographer details screen as 100, and a result as -1. A reader can't tell what these numbers mean without opening the callee, and the same value is repeated in many places where one copy could drift. The calls should state their meaning, with each value defined once and shared by every activity.

Right now the photographer details activity builds two loaders. The web one is created with mode 3 and a cache folder that includes myPhotographerId. The sd-card one is created with mode 0. Its failure paths call showAlertDialogWithFinishActivity with -5 as the result argument. IntimationActivity, AlbumDetailsActivity and SelectDesignOptionActivity repeat the same 0 and -5. Both callers of the details screen start it with request code 100, and IntimationActivity checks for 100 in onActivityResult. Intimation's forwarding code also calls setResult(-1, ...), which is just RESULT_OK written as a literal. AlbumDetailsActivity gates the status bar color on SDK_INT >= 21, which is LOLLIPOP.

I plan to name these values in CommonUtils, since every caller already uses it for AppFolderName and AlertTitle. The names are IMAGE_LOAD_FROM_WEB for 3, IMAGE_LOAD_FROM_FILE for 0, NO_RESULT for -5, and PHOTOGRAPHER_DETAILS_ACTIVITY_REQUEST_CODE for 100. I'll use the framework's own RESULT_OK and Build.VERSION_CODES.LOLLIPOP where those already exist. Putting the constants inside ImageLoader is an option, but the request code and no-result values aren't loader concerns, so one shared place is simpler. An enum would force changes to the ImageLoader and dialog signatures, which is more than this cleanup needs.

The constants must keep exactly the old values. Otherwise ImageLoader's mode handling, the dialog's result handling and the onActivityResult matching would all silently change. The request code matters most: the sender and the receiver must use the same constant, and the handler in AlbumDetailsActivity probably still compares against 100 and needs a look. Comments that mention "request code 100" should be reworded. A quick test should check that launching the details screen still forwards AutoCloseApp, and that the error dialogs still finish the activity without setting a result.